On the main screen, pressing back opens a dialog with rate and Telegram buttons. When no Telegram app is installed, tapping the Telegram button should do nothing harmful: the dialog stays open and nothing is launched, instead of failing or closing the dialog.

The existing test covers only the rate button. It uses onlyBrowserFor so that only a browser answers the store page, presses back, taps lin_btn_rate and checks that the web page opens. The Telegram button, lin_btn_telegram, has no test for the case where nothing can handle its intent. Its handler probably starts the activity without first checking that anything resolves it, or dismisses the dialog first. On a device without Telegram that would either throw or leave the user with no dialog and nothing opened. The fix belongs in the activity's click handler, which still needs a look: check first, and leave the dialog alone when nothing can take the intent.

I am extending the existing test rather than writing a new one, because its setup already leaves Telegram unresolvable. After the rate check, it presses back again and takes the latest dialog. It taps the Telegram button, then asserts with assertTrue that the dialog is still showing. It also asserts with assertNull that no further activity was started. The test name has to change so that it covers both behaviours.